The image-merge code in the MERGE class is littered with casts that do nothing. It wraps integer divisions such as a buffer length divided by an image height in (int), even though both operands are already int. Related files do the same with getWidth()/getHeight() calls and with getData() results that are already byte[]. The casts add noise, trigger "unnecessary cast" warnings, and suggest to readers that some narrowing is happening when it is not. I want these redundant casts cleaned out so the arithmetic reads plainly. The merged pixels, indices and bounds must stay exactly the same.

Every merge path in this file works out a row stride the same way. It takes the data buffer's length and divides it by the image height, in nTotalBytes, nDestTotalBytes, DestIndex and DestStartByte. That covers the binary-to-binary, indexed-to-indexed and binary-to-indexed branches, plus the TYPE_INT_RGB path in MergeTransANN, which uses SImgData and DImgData. Each of these expressions is written as (int)(X.length/Y.getHeight()). An array's length is an int and getHeight() returns an int, so the division is already integer division yielding int, and the cast is a no-op.

The cast is therefore pure noise. It doesn't truncate anything, since int/int already truncates toward zero. It doesn't widen or narrow anything either. A compiler or IDE flags it as an unnecessary cast. Worse, it can mislead a reader into thinking one operand is a long or double, which matters in code whose comments carefully explain rounding, such as 100 bits rounding up to 13 bytes per row.

My fix is simply to drop the cast and keep the expression otherwise intact. I keep the surrounding parentheses, for example in ((DestImgData.length/biDest.getHeight())*(Ypos)+(Xpos/8)). That way the grouping stays obvious, and the evaluation order is identical: the division happens first and then the multiply by Ypos. I considered pulling the repeated stride into a local variable like nDestTotalBytes, which is already computed at the top of each method. That would be a larger refactor, though, and it would make this change harder to review as behaviour-neutral. So I leave the duplication alone and only remove the casts.

There is no real edge case here, because behaviour can't change. The one subtle point is precedence: when I remove a cast I must not change which operation it bound to. In forms like (int)(a/b) the parenthesised quotient stays grouped. In other files there is a case like (int)(nDocEndXPos - nDocStartXPos)/2, where the cast binds to the parenthesised difference before /2. Dropping it still leaves (diff)/2, which is identical for ints. I should still confirm those coordinate variables are really int and not float or double there. Otherwise the cast would be meaningful and must stay.

The same cleanup belongs in the related files. In the other MERGE class the redundant casts sit on getWidth()/getHeight() and on Ypos = biDest.getHeight(). In POutsideInFullSizeView it is the Rectangle constructor. In MSStamp and Stretch, (byte[]) casts sit on DataBufferByte.getData(), which already returns byte[]. I'll sweep the remaining files for the same patterns too. For each one I need to confirm the operand types are genuinely int or byte[] before removing anything.

For verification, the code should compile with no new warnings and the unnecessary-cast warnings gone. A regression test should merge a binary source into a binary destination at a non-byte-aligned Xpos (so the Xpos/8 snapping applies), an indexed source into an indexed destination where the source is clipped by the destination width, and a binary source into an indexed destination. Each output buffer should be compared byte-for-byte against the result captured before the cleanup. A TYPE_INT_RGB case through MergeTransANN should be pinned the same way.